When the Bluetooth link is missing, the activity shows the same toast ("未成功连接到蓝牙，正在尝试重新连接！") and restarts MyBleService with the current device position from TheServiceRongQI.position. It does this from several places: two button handlers and onStart. Each place has its own copy of the same four lines, and the music screen (YinYue) has the same repetition. I want the reconnect behaviour defined once per activity, so that the message and the restart stay consistent everywhere and any future change is made in one spot.

Right now, every catch of NullPointerException in FuliZiTiaoJie does the same work. It treats the exception as "Bluetooth not connected", shows the reconnect toast through getApplicationContext(), builds an Intent for MyBleService, puts TheServiceRongQI.position under the "dianji" extra, and calls startService. Two click handlers and onStart each repeat this. The handlers pass FuliZiTiaoJie.this as the Intent context and onStart passes this, but these are the same activity instance, so the behaviour matches. Because of the copying, a wording change or a new extra could easily be made in one place and missed in another.

I'll pull the repeated block into a private method on the activity, chonglian(), and call it from each catch. Inside the method, this is the activity, so the Intent context stays the same, and the anonymous listeners can still call the method with no qualifier. I'm keeping it as a plain private method in each activity and not building a shared base class or static helper for now. YinYue gets the same local treatment, which keeps the change small and leaves Activity inheritance alone. A shared helper could come later if more screens need it. In onStart, the call stays inside the catch and still comes before super.onStart(), so the ordering there doesn't change.

This change shouldn't alter behaviour at all. Catching NullPointerException as a proxy for "no connection" stays as it is. It's a check in its own right and not part of this cleanup. To test it, leave MyBleService.mbluetoothgatt null, trigger each button and onStart, and confirm that each one shows the toast once and starts MyBleService with the expected "dianji" value.